The coroutine handles stored on the activity (connectJob, refreshJob, adJob) are typed with an opaque name, mwwPP_2, and cancelled through a method called M6mWwWwww. A reader can't tell these are coroutine jobs being cancelled. Anyone reading the teardown paths in onStop, cancelConnectJobs and the connection observers has to guess at this. The job handles and their cancellation should read as what they are, with no change in when or which jobs get cancelled.

Right now the activity keeps several launched coroutines in fields typed mwwPP_2. In cancelConnectJobs, onStop and the other teardown block it reads each into a local, null-checks it, and calls M6mWwWwww(null) to cancel it. The same pattern appears in ConnectionStateObserver before it relaunches connectJob through CoroutineLauncher.launch, and in PageState before it replaces adJob. The opaque name stops the code reading as cancellation, and that matters most in lifecycle code where a missed cancel leaks work. I'm going to make the handle type read as kotlinx.coroutines.Job and the call as cancel(null). Changing the import and local types in every file that touches these fields keeps the types consistent. That includes the field declarations, which probably need the same change.

I'm deliberately leaving the separate Pp66m6_2 type used for timerJob and statusJob alone. It is a different type whose own M6mWwWwww call still appears in onStop. It's unclear whether that is the same interface, so folding it in without checking would be guesswork. Behaviour should stay identical: the same null checks, the same order of cancellation, and null passed as the cause. A test should pin down that after onStop, or after the observer relaunches, the previous connectJob, refreshJob and adJob are all cancelled. It should also check that a null field is simply skipped.